Choosing a profile picture from the gallery on the Account screen does nothing: the picked image never appears. Cancelling the gallery picker also runs the camera-cancel cleanup, which deletes whatever file photoPath points to or crashes if it is empty. Separately, if the activity is recreated while the camera is open, the pending photo path is lost. Gallery picks should update the profile image, gallery cancels should be left alone, and camera captures should survive recreation.

Right now onActivityResult only handles the camera capture on RESULT_OK: it scans the media, sets profilePhotoPath from diaryPhoto.getUri() and calls loadProfileImage. A gallery result, which probably comes back with requestCode 1, is ignored. On RESULT_CANCELED the code builds a File from photoPath and deletes it no matter which request was cancelled. For a gallery cancel, photoPath may be null, so the File constructor throws, or it may be a stale camera path whose file then gets deleted.

I'll add a requestCode == 1 branch that takes data.getData() when it is non-null, stores its string form in profilePhotoPath, and reloads the image. I'll also limit the cancel cleanup to requestCode == 2. photoPath is only a field, so if the activity is destroyed while the camera app is in front, the path is gone by the time the result arrives. I'll save it in onSaveInstanceState and restore it in onCreate. A test should check four things: a gallery URI updates the image, a gallery cancel deletes nothing, a camera cancel still removes the empty file, and photoPath survives recreation.